Entering picture-in-picture from the video preview screen goes through a separate helper that needs a prepare step first and builds the params twice. Construct the picture-in-picture params directly so the preview screen no longer relies on that helper and the flow is simpler.

Today the method that enters picture-in-picture reads the display size into width and height. It then calls PipParamsFactory.prepare(), gets a builder from PipParamsFactory.newBuilder(), sets the aspect ratio to a Rational of width over height, and calls build() once with the result thrown away. After that it calls build() again for enterPictureInPictureMode. This sequence is repeated in both the SDK 33-and-up branch and the fallback branch. The helper only wraps what PictureInPictureParams.Builder already does, and the unused build() call is dead work. I want to construct PictureInPictureParams.Builder directly, keep the same aspect ratio, and build exactly once.

I will leave the two branches as they are so the structure doesn't change, even though their bodies become identical. Once nothing in this class uses it, the pip.PipParamsFactory import goes away. Any other callers of the helper, and whether it can be deleted, still need a look. One edge case stays unchanged: an extreme width-to-height ratio can be rejected by the platform, exactly as it could before. A test should confirm that enterPictureInPictureMode receives params whose aspect ratio equals width over height.